Muting the local camera or microphone during an RTC session does the opposite of what it should. Asking to mute turns the track on, and asking to unmute turns it off. Separately, when playback switches lines or modes, the line list reported to the listener does not match the mode the player is actually in. A line switch during video playback reports the audio line list, and a mode change seems to send lists for the wrong side. Mute should mute, and the UI should always receive the quality and line lists for the player's current mode.

In muteLocalVideo and muteLocalAudio, the isMute flag is passed straight into rtcManager.setVideoEnabled and rtcManager.setAudioEnabled. Those methods take an "enabled" meaning, so the value has to be negated. This only applies while rtcManager is non-null and status is SSKT_STATUS.RTCING, and that guard stays as it is. Callers probably already pass true for "mute", which matches the parameter name, so I fix the inversion here rather than at every call site.

The line-notification block compares streamPlayer.getPlayMode() with a local mode. The comment says a mode change should resend the lists for the new mode. The branch, however, keys on mode == VIDEO. Inside it, the code reads the quality and video line lists from the player's current state. So `mode` is probably the value from before the switch, and the player already holds the new one. Branching on the old value sends video lists when we have just left video. I make that branch test streamPlayer.getPlayMode() == DWBasePlayer.PlayMode.VIDEO so it follows the player's real mode. I still need to confirm, from where `mode` is set, that it really is the previous mode.

The last else handles a line change alone, when line differs from getPlaySourceIndex(). It always sent getAudioLineList(), even during video playback. I split that case by the current play mode. In video mode it sends getVideoLineList(streamPlayer.getQuality()) with the current source index. In audio mode it keeps sending the audio list. The quality-change path already sends the video line list, and I leave it alone. I also update the comment so it says "the line list for the current mode" and no longer says audio only.

Tests should check several things. Muting and unmuting in RTCING calls the rtc setters with enabled equal to !isMute. Outside RTCING, nothing is called. A switch into video mode produces onQualityChanged plus the video line list, and a switch into audio mode does not produce them. A line-only change in video mode reports the video line list for the current quality, and the same change in audio mode reports the audio line list.